The scripting glue code has accumulated clutter that makes it harder to read and review. This includes redundant casts, temporaries that are assigned once and returned, if-statements that only set a boolean, and meaningless parameter names. It should be tidied so it reads plainly, without changing behaviour.

In DynamicWithReflection the constructor passes null to its superclass with an explicit Class cast. The two has overloads also start from false, test a disjunction in an if and set the flag to true. I want each has to return the disjunction directly. The operands must keep the same order: the dynamic-value lookup, then hasSlot, then the super.has fallback. That way short-circuiting and any side effects of getDynamicValue are unchanged. The int overload still checks only hasSlot and super.has.

Removing the cast on null is only fine if the superclass constructor call stays unambiguous, so I still need to check that it compiles. The same cleanup applies to sibling classes: DynamicMethodWrap, TheScripter, EcmaEnv and JS_Window. A test should pin down that has still returns true for a name with only a dynamic value, only a slot, or only a reflected member, and false when none of these exist.